When the performance document UI adds a competency item to a worker's profile, it writes the profile item with bare literal values for the content type and the source identifier. Nobody reading the code can tell what 124 or 1 mean, and they can drift from the values used elsewhere in performance code. These values should come from the shared performance constants so their meaning is clear and they are defined once.

The method that creates a ProfileItemVO row resolves the evaluation. It takes the person from the evaluation's WorkerId when one exists and falls back to personId otherwise. It then sets ContentTypeId to 124L and SourceId to 1L next to SourceType "HRA". Those two numbers are magic values. The same cleanup is happening in the evaluation beans, where the 23/59/59 end-of-day values passed to Calendar.set become named constants. I want the same treatment here. HraPerfConstants in the performance common public model util package is the natural home, and I'll import it.

I'm using PROFILE_CONTENT_TYPE_COMPETENCY and PERFORMANCE_SOURCE_ID rather than adding private constants in this AM. That way other code building profile rows can share one definition. The constants still need a check: they must be Long-compatible and hold exactly 124 and 1, or the stored rows change. A Java int would autobox to Integer and could break the attribute's type. SourceType stays the "HRA" literal. The row contents must not change at all. A test should add a competency item and assert ContentTypeId is 124 and SourceId is 1, both typed as Long. It should cover both the evaluation-found and null-evaluation paths for PersonId.